The decibel-capture test in OneSdkTest builds the same fake microphone twice as a full anonymous source class: once at level 1000 and once at level 10. The only difference is the number, so the test is hard to read and the link between raw level and expected decibels is buried in boilerplate. The same test should read as "the microphone hears level X" and should make plain which level gives which decibel value.

Right now captureGivesTheMicrophoneLevelInDecibels passes ShadowAudioRecord.setSource an anonymous AudioRecordSource twice. Each readInShortArray fills data from offset to offset + size with one constant and returns size. The first constant is 1000, which the test expects to read back as 60.0 from getAudioDecible. The second is 10, used after reCaptureAudio, and the test then waits for the reading to fall to 30 or below. The two blocks differ only in that constant, so I want one private static helper, microphone(level), in the test class that returns such a source. Its doc comment states the mapping the assertions rely on: 1000 is 60 dB and 10 is 20 dB. I prefer a factory method to a named inner class with a field because the anonymous class can capture the final int parameter, and the call sites become one line each.

Behaviour must stay the same. The helper still casts level to short, fills exactly the requested range and returns size, so callers get the same samples as before. The polling loops, the 0.01 tolerance and the 60.0 assertion remain untouched. This is cleanup only. The test keeps pinning down that a steady level of 1000 gives 60 dB and that recapturing with a quieter source lowers the reading. Other cleanups elsewhere in the project, such as narrowing IabHelper constants and dropping an unused getter, are separate and don't touch this test.